The big-fight election widget misbehaves in a few ways. When some states have no API URL, tapping the detail arrow opens the wrong state's page, or crashes once the selected tab is past the end of the URL list. When the widget is rebound, for example on a refresh or when a recycled view is reused, the arrow can point at a stale tab or one that no longer exists. If the state list comes back empty, setting up the pager can fail. Share links break when the title or section name contains spaces, ampersands or other special characters. All of these should just work.

Right now the bind loop over sortedList adds a state's apiUrl to stateApiUrlList only when it is non-null. The arrow_img click, though, reads stateApiUrlList[tabPosition], where the index is the tab position. One state without a URL moves every later entry down a slot, so the tabs and URLs fall out of step. A tab near the end then either opens its neighbour or throws an index error. The fix I want is one entry per state, an empty string when apiUrl is null, so the list lines up with the tabs. I could change the click handler to look up the state object instead, but the list is already built per bind and indexed by position. Keeping it aligned is the smallest change. The detail fragment will then receive "" for a state with no URL, and how it handles that probably needs a look.

tabPosition is never reset in bind. The old comment says it starts at 0, but that holds only for a fresh holder. A rebound holder keeps the previous selection even though the tabs are rebuilt. I'll set it to 0 next to where stateApiUrlList is reinitialised and update the comment to match.

offscreenPageLimit is set to numOfStates. With no states that is 0, and ViewPager2 rejects 0, since it accepts only positive values or OFFSCREEN_PAGE_LIMIT_DEFAULT. I'll fall back to the default when the count is zero.

The share URL concatenates the raw itemTitle and sectionName into the query string, so I'll wrap both in Uri.encode. That needs the android.net.Uri import checked.

Tests should cover a state list with a null URL in the middle, a rebind after selecting a later tab, an empty list, and a title containing "&".